The access-point screens are only partly covered by the Robolectric tests. Today they check that gates are listed and opened and that passes open as a PIN. Several everyday actions go unchecked: marking a gate as a favourite, playing a Sigur point's camera and opening the point from that sheet, deleting a pass after the user confirms, and editing a car from the list. The car edit should refuse a save while a required field is empty. These flows call the test server or local preferences, so a regression could break them silently. They need tests.

The test class already has what these flows need. The static helpers `open` and `list` start an `ActionActivity` on a navigation graph with arguments and wait for its list to show a given number of rows. `TestApp.signIn` sets the token, `TestApp.await` polls until a supplier returns non-null, and `server.state` exposes the fake backend's collections. The existing tests drive gates and passes through those pieces, so each new test can follow the same pattern. Sign in, open the graph, wait for the rows, click a view inside a row, then check the sheet, the server state or a toast.

For the favourite gate I open `graph_baryer` with the GATE type and click `btn_favorite` on the first of two rows. I then read `SharedPrefsHelper.getFavoriteAccessPoint(AccessPointType.GATE)` and expect its keys to be exactly the set holding "1". I assert straight away instead of awaiting, on the assumption that the favourite is written locally during the click. If that assumption is wrong, this assert is the spot to wrap in `await`. For the Sigur point I open the same graph with SIGUR and a single row and press `btn_camera`. I wait for the latest dialog and check that its `title` reads "Калитка". Then I press `btn_open` and poll `openLog` until an entry with kind "Sigur" appears. That proves the sheet reaches the backend's open call for the right kind of point.

Deleting a pass has a subtle point. After `btn_delete`, `ShadowDialog.getLatestDialog()` keeps returning the sheet until the confirmation is shown. So I wait for a latest dialog that is not the sheet, cast it to the AppCompat `AlertDialog` and click `BUTTON_POSITIVE`. Then I wait until `passes` no longer has id 2. As a final check, `list(activity, 1)` confirms the UI dropped the row too, so the server change alone is not enough to pass.

The car screen shows stored cars first and only asks the server when it is pulled down. To get rows without faking a swipe gesture, I call `onRefresh()` on `CarListFragment` directly. Reaching that fragment is the awkward part. The screen fragment lives under a nav host, so it sits in a child fragment manager and not at the top level of `getSupportFragmentManager()`. I will add a small static helper that walks `getFragments()` depth-first, recursing into each `getChildFragmentManager()`. It returns the first instance of the requested class, or null. I keep it package-visible and static rather than private, because `CameraTest` needs the same lookup to reach `CameraListFragment` and its toolbar view model. A null result just fails the caller with an NPE, which is clear enough in a test.

In the car test I open the first row's `root` and wait for `et_number` in the sheet. I clear it, save, and expect the toast "Необходимо заполнить поле". Because the empty-field check is asserted before any await, the refusal must happen on the click itself with no server round-trip. Then I enter "В777ОР77", save again, and wait until the server's car with `autoId` 1 carries that number.

Together these tests pin down four things. Favourites land in preferences under the point's id. The camera sheet's open action reaches the backend as a Sigur open. A pass is removed through the confirmation and disappears from both server and list. A car edit is refused locally while a field is empty and saved remotely once it is filled.